Favouriting a job card stores a copy that keeps the job's info text but drops its second subtitle. The saved favourite should instead keep subtitle2 alongside id, title, phones and subtitle, so that a favourited card shows the same lines as the card the user tapped.

When the job isn't already recorded in BehyaabApp.categories, the listener adds its id, sets the faved icon, builds a fresh Job, and copies id, title, phones, subtitle and info from adapter.jobs at position before calling jobDB.insertJob. The saved copy therefore never carries subtitle2, which the card layout probably shows. I want the copy to take subtitle2 rather than info. The neighbouring comment lists which fields are kept and which are not, so it needs to name subtitle2 too. Copying the whole object instead of picking fields is tempting, but it would also keep notice, logo and priority, which the comment says are deliberately left out.

Elsewhere I still need to check that jobDB's insert and read paths have a column for subtitle2 and whether info is still used anywhere. The favourites view should probably read subtitle2 as well. A test should favourite a job and check that the stored row's subtitle2 matches the source job. It should also check that notice, logo and priority stay unset.